The base activity does not build cleanly against the real support library. It calls action-bar and status-bar-tint methods by short, unclear names like `f`, `d` and `a`, and it takes the tint helper from a local project package. Every screen extending it should show the toolbar's home/up button and, on API 19 and above, a status bar tinted with `color_00a1e9`.

Right now `BaseActivity` installs `mToolbar` as the support action bar in two places and then calls `getSupportActionBar().f(true)` and `.d(true)`. These names are not part of the public `ActionBar` API, so they won't resolve against the support library. Both spots are followed by `setContentInsetsRelative(0, 0)` and clearly mean to turn on the up arrow and the home button. I'll use `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and I have to change both places, or half the entry paths stay broken. The API 19+ branch has the same issue. After `setTranslucentFlag(true)` it builds a `SystemBarTintManager` and calls `a(true)` and then `a(R.color.color_00a1e9)`. The comment there says that line picks the notification-bar colour, so the boolean overload enables status-bar tinting and the int overload sets the tint resource.

Rather than keep a local copy of the tint manager with these unclear method names, I'll import `com.readystatesoftware.systembartint.SystemBarTintManager` and call `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(...)`. That means the build setup must declare that library. I also need to check whether anything else still imports the `com.ixratec.betax.common.app` version before deciding its fate. A check should confirm that the activity compiles, that the toolbar shows the up arrow from either setup path, and that on API 19+ devices the status bar takes the `color_00a1e9` tint.